When a playlist file fails to open, the playlist manager returns null but leaves the playlist status as it was. Anything watching the status cannot tell that loading failed. A failed open should put the status into an error-loading state so the failure becomes visible. A cancelled open should still leave the status untouched.

In loadPlaylist, after loader.open(this, fileName) I check loader.isCancelled() || loader.hasFailed() and return result without touching the status. The doc comment states this outright: on cancel or failure the status is left unchanged. Cancel is fine to stay silent, because the user or the service asked for it. Failure is different. With the status unchanged, observers probably keep showing an old state, such as loading or idle, with no hint that anything went wrong. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. I do it before the combined early return so that return stays as it is. I also narrow the comment so that only cancel keeps the status unchanged.

One edge case I should check is whether hasFailed() and isCancelled() can both be true. If they can, failure wins and the status becomes ERROR_LOADING, which seems acceptable. The stale-data, missing-file and I/O paths later on are a separate matter that I leave alone here. A test should force open to fail and assert the status is ERROR_LOADING. A second test should cancel during open and assert the status stays the same.